This calendar view no longer matches the current event-store API. It still calls the old time-zone accessor and the old attendee check. It also declares the day and recurring event lookups with an element type the store no longer promises. As a result, the view, and the views built on it, are out of step with the rest of the code. The widget "lightenTextColor" setting, which controls whether dimmed widget text is drawn lighter, also needs a place on the shared view, with lightening on by default. Day filtering and the guest flag in event item data must behave as before.

Right now the day-event gathering asks `eventStore` for `getEventsOnDay` and `getRecurringEventsOnDay` and stores each result as a `Collection<ArrayList>`. The midnight check for events ending on the day takes its offset from `getTimeZone3()`. The two item-data builders set `guests` through `CalendarStore.hasAttendees`. The sibling views are being moved to the store's current names, for example `getRecurringEventsOnDay` and `getEndEventsOnDay` in the year column view and `getCount`/`getItem` for forecasts in the week grid. So the base class has to follow: `getTimeZone()` and `hasAttendees2`.

The collections are walked with a raw `Iterator` and cast element by element. The generic parameter adds nothing, so I'll declare them as raw `Collection`, the same way the other views hold these results. That is simpler than keeping a type parameter the store may no longer return. The midnight rule depends on the offset. An end at 23:00 UTC in UTC+1 must still give a remainder of 0 and be skipped. So I still need to check that `getTimeZone()` returns the same zone the old accessor did. The same goes for `hasAttendees2`: I need to confirm it gives the same true/false answer for an event with and without guests, so `guests` stays "true"/"false" correctly in both builders.

For the widget setting I'm adding a public boolean on `CalendarView`, documented as the "lightenTextColor" setting, defaulting to true so current widgets keep drawing dimmed text lighter. Whoever loads widget settings probably still has to assign it, and the dimmed-text drawing has to read it. I still need to find where those two things happen. Tests should cover the UTC+1 midnight-exclusion case, the guest flag for events with and without attendees, and the flag's default value.